For RAKP-HMAC-SHA256 sessions, K1 and K2 are derived from a 32-byte constant because the constant's length follows the HMAC length. The specification uses 20-byte constants, so the integrity and AES keys come out wrong and do not match the BMC. SHA-256 sessions should derive the same K1 and K2 as the BMC, while SHA-1 and MD5 stay unchanged.

Today deriveKey sizes the constant buffer by the HMAC's output length: 20 bytes for SHA-1, 16 for MD5 and 32 for SHA-256. It fills that buffer with 01h or 02h and HMACs it under the SIK. The specification defines K1 and K2 over 20-byte constants, so SHA-256 feeds the wrong input and gets a different key. SHA-1 is correct only because its MAC happens to be 20 bytes. MD5 is 16 bytes, and I keep it at 16 as the Javadoc describes.

The smallest fix is to cap the buffer at 20 using the minimum of 20 and getMacLength. That keeps MD5 at 16 and SHA-1 at 20, and it puts SHA-256 at 20. I won't hard-code per-algorithm sizes. The RAKP-none branch still returns an empty array. The Javadoc and the comment in Connection about how K1 and K2 are formed need updating. A test should fix a known SIK and pin the SHA-256 K1 and K2 outputs to exact hex values.